The DDA manager that follows the stored filter settings cannot be resolved from the app's dependency graph yet, because the dependency module is still empty. It should be resolvable so that changing the stored filter (default VW, Audi, disabled) swaps which DDAs appear in range.

Today `dependencyModule` is an empty `module { }`, so Koin has no binding for `ServiceFactory2` and none for the provider that the stored filter settings drive. I want to register the `ServiceFactory2` binding now, ahead of the rest of that module. I also want the repository itself bound as `DdaManagerProvider`, built from `androidContext()` and three `get()` dependencies. I still need to check that each of those three has a binding somewhere. The repository's `pluginState` needs an `RpaPluginProvider`, but the parking starter classes aren't built yet. Rather than leave that binding out and crash on resolve, I'll bind a provider whose plugin flow emits only null. That way no starter is ever made, and the parking core can replace it later.

`androidContext()` requires Koin to be started with an Android context, so the test runs under Robolectric with the shadowed Bluetooth device. The test should pin down three states. With nothing stored, the native manager with the VW filter sees only the VW car. After storing an Audi filter, only the Audi car is in range. After storing Disabled, only stub DDAs appear.